Code in several places refers to the DAO type enum through a dollar-sign name, `DAOFactory$DAOTYPE`, in its imports and at each `getDAO` call. Java source cannot name a nested type that way, so these files do not compile. They should refer to the nested enum in normal Java form.

Right now `SettingFragment$ClearPicDaoAsyncTask` imports `DAOFactory$DAOTYPE` and passes `DAOFactory$DAOTYPE.PIC` to `getDAO`. `DAOTYPE` is probably a nested enum inside `DAOFactory`. The `$` spelling is only the binary class name, not a name the compiler accepts in source, so the import and the reference both fail. The fix is to spell it `DAOFactory.DAOTYPE`, both in the import and at the call. I keep the qualified form at the call site so it reads the same as the other callers. The try block around `clearPicStore` and the order of clearing stay as they are.

The same spelling turns up in `AccountReceiver`, `MyFriendsDataManager`, `VoiceStatusController`, the `FriendsRequestAdapter` callbacks, `NewQueueActivity` and other places. All of them need the same rename, and I still need to check the rest of the project for leftover `$DAOTYPE` uses. The test here is simply that the project compiles and each `getDAO` call still gets the same enum constant.